The install-language continuation guards its content-file query with an emptiness check from the in-house `app.util.StringUtils`. The same helper is used across other language, scene and recent-search code. These call sites should rely on the standard Apache Commons Lang string utilities instead of the in-house helper, and behaviour should not change.

Right now InstallLanguageCheckContinuation imports app.util.StringUtils and skips the cursor query when `languageCode` is empty. In that case it returns false and leaves the repository untouched. I want to move the check onto org.apache.commons.lang3.StringUtils.isEmpty. That method treats both null and "" as empty, which probably matches what the in-house isEmpty did, but I still need to confirm that. Whitespace-only codes should stay "not empty". That is why I'm keeping isEmpty here and not switching to isBlank, even though the recent-search loader uses isBlank for its own checks. I'm writing the fully qualified name and dropping the import. The import stays out of the file and it's clear at a glance which StringUtils is meant.

The same swap goes into PhraseCheckLambda and RecentQueryStore. In RecentQueryStore, isNullOrEmpty becomes isEmpty and join comes from commons-lang3. Before that, I need to check that commons-lang3 is on the classpath. A test should pin down that a null or "" language code still returns false without opening a cursor, and that a non-empty code still runs the query.